Pulling down on the chat screen's swipe-to-refresh layout does nothing: no history is reloaded, and the gesture has no visible effect. Pulling should reload the conversation's message history so users can recover a stale or incomplete chat without leaving the screen.

Right now `chatSwipeRefreshLayout` is given an empty listener. The gesture is accepted, but nothing loads. `ChatViewModel` already has `loadMessages()`, so the fix on that side is small. I am giving it a public `refresh()` that simply calls `loadMessages()`, which names the pull-to-refresh intent.

In the activity I could write an inline lambda. Instead I am routing the listener through the shared `CallbackDispatcher`, passing the activity itself, so refresh handling sits with the other dispatched callbacks. For that, the activity needs a `refreshing` flag the dispatcher can read and write directly. It is a `@JvmField`, so it is a plain field rather than a property pair. I still need to check that `CallbackDispatcher` actually handles a `ChatActivity` refresh: it should set and clear `refreshing`, call `refresh()`, and stop the spinner when loading ends.

Edge cases include a pull while `isAnswering` is still true and repeated pulls before the first load finishes. A test should show that a pull calls `loadMessages()`, that `refreshing` is reset afterwards, and that the spinner stops.